The write-card screen's Bluetooth reconnect code is hard to read. The retry message constant has a garbled, misspelled name. The attempt counter lives in a one-letter local, so the comment and the "正在第N次链接蓝牙" text are hard to follow. Several view models and the SIM-writing screen have the same problem: the request signature, the serialized JSON body and the registration result sit in single-letter variables (`s`, `t`, `b`). I want these renamed so the code says what each value is. The retry, signing and request behaviour must stay exactly as it is. Nothing user-visible should change.

In the write-card screen, one handler message code drives the whole reconnect loop. The code is first posted to kick off a connection. In `handleMessage`, whenever `registerBlueCard` fails, the helper is rebuilt on the same handler and the code is then re-posted with a 5000 ms delay. `onStop` checks and removes the pending message and records `retryPending`, and `onRestart` posts it again. Its name, `REGISTER_REEEG_BLUETOOTH`, reads like a typo. It sits next to `REGISTER_BLUETOOTH`, so the two are easy to confuse. What it actually means is "try registering again", and I will name it for that.

I am keeping the value 0X41A unchanged. The same `uiHandler` is passed to `SRBluetoothCardReader`, so the reader probably posts its own `what` codes into this handler. Changing the number could make it collide with one of those codes, which a rename must not do. Only the identifier changes.

Inside the handler the local `a` stores the counter after the `count++ < 20` test, and then `count` is incremented again. The comment explains that this gives ten attempts and that `a / 2 + 1` displays 1, 2, 3 and so on, but with `a` the explanation is hard to follow. I will name it `attempt` and update the comment to match. I am not touching the double increment, the limit of 20, the delay or the dialog text in this change. A rename that also changes the counting would be harder to review.

I could add a separate constant and alias the old name instead of renaming. That would leave two names for one message and invite mixed use in `onStop` and `onRestart`. A plain rename is better here. The old identifier disappears completely, so the compiler flags any use I miss. The uses I know of are the initial post, the `case` label, the delayed retry, and the `hasMessages`, `removeMessages` and re-post in `onStop` and `onRestart`.

The same cleanup applies in the other files. In `MessageViewModel` and `MineCViewModel`, `s` holds the result of `ApiManager.generateSignature` and becomes `sign`. Where `s` or `t` holds the output of `JSONObject.toJSONString` before `convertToRequestBody`, it becomes `json`; this covers `MessageViewModel` and `PaymentViewModel`. In `WriteSIMUI`, the registration result `b` becomes `registered`. Each of these is a local that is read only once, shortly after it is set. The argument order into `message`, `number`, `advert`, `nearbyMerchant` and `coupon` must stay exactly as it is. Those signatures cover precisely the params placed in the map, so I will not reorder or add anything there. I still need to check that no class has a field named `sign` or `json` that the new locals would shadow.

Nothing here should change runtime behaviour, so tests should confirm the behaviour is unchanged rather than look for anything new. For the reconnect loop, a test should check four things. A failed registration posts the retry 5000 ms later. The dialog shows attempt numbers 1, 2, 3 in order. Posting stops once the counter reaches the limit. A retry queued before `onStop` is re-posted in `onRestart` and not before. For the view models, a test should confirm that the `sign` value and the request body sent for a fixed set of params match what was sent before the rename.